In the Ruler view's drawing code, two local variables have misleading names. One called `length` actually holds the rightmost of the two touch points, not a length. A one-letter `s` holds the size of one fractional inch step. I want them renamed so the label placement and fraction math read correctly, with no change in behaviour.

In the label placement, the code picks the larger of `firstPoint` and `secondPoint` and stores it in `length`. It sets `left` 10 px past it. If `left` plus `textWidth` exceeds `screenWidth`, it moves `left` to 10 px before that point minus `textWidth`. The value is a position, not a distance. The name `length` is easy to confuse with the measured length shown in `lengthText`. I'll call it `rightmostPoint`, which matches the comment above it. In the inch formatting, `s` is `divideValue / divideDegree`, the pixel width of one 1/32 step. `remainPart` rounds `remainValue` by it. `stepSize` says that directly and fits the worked example about steps in the comment.

This is a pure rename within each method. Every use of the old names has to change, including the flip branch that recomputes `left`. The comparisons and arithmetic stay the same, so existing behaviour, including the carry when `remainPart` equals `divideDegree`, is unaffected. There is nothing new for a test to pin. The existing checks on label placement and fraction output should simply still pass.